The account information screen in the parent zone settings is missing information. It shows the signed-in account's name, creation date and a delete button, but parents cannot see which email the account uses, whether there is an active subscription, or how to unlock more content. The screen should show the account email, a labelled subscription status, and an area for unlocking content, so parents can understand their account at a glance. Hiding the delete button when deletion is not allowed must keep working.

Today `AuthInformationActivity` looks up a title, header, a `nameView` bound to `R.id.name_text`, the creation date, footer, delete button and loader, all of them `lateinit` views. In `onStart` it attaches the presenter and hides the delete button based on `presenter.authManager.isDeleteUserAllowed`. It does that through an imported `setVisible` extension from `android.support.v4.media.session`. That is an odd dependency for a settings screen, and it is unclear what the helper actually does to a plain `View`. I will replace it with androidx `isVisible`, which sets the view to visible or gone. I need to confirm that androidx core-ktx is already a dependency.

The field bound to `name_text` really holds the email, so I will rename it to match and make it non-private. I will also add three non-private views: a subscription label, a subscription text and an unlock-content view. They are probably non-private because the presenter or an `AuthView` method fills them in or toggles them. I still need to check what that code expects. The layout has to define the three new ids, or `findViewById` in `onCreate` will return null and crash when assigned to the non-null `lateinit` fields. Any code that still refers to the old name field must be updated too.

For edge cases, the subscription label and text should probably hide together when there is no subscription, rather than leaving an empty label on screen. A test should check two things. First, the delete button is gone when `isDeleteUserAllowed` is false and visible when it is true. Second, the email, subscription and unlock views all resolve after `onCreate`, so the layout and the activity stay in step.